Pooled game objects mark "parked, free to reuse" with flags whose names say the opposite. A barrier is parked with `isActive = true`, and balls and bonus blocks use other names again. The barrier pool should read the same as the other pools, with one flag name whose meaning matches its value. It should also take its image and size from the shared game atlas. This keeps pooling logic readable and keeps the pools in step.

Today the barrier pool builds each `Powerup` at (-7, -7) as a static body and sets `isActive = true`. Release skips any barrier where that flag is false. It then turns the chosen one dynamic, moves it to half the world width and half the given height, clears the flag and resets `type` to 0. So `isActive` actually means "idle in the pool", which is backwards. Balls and bonus blocks carry the same state under `isLaunched` and `isCollected`. I'm giving all of them one `inactive` field, true when parked. The logic stays the same and only the name changes, so no condition gets inverted by mistake.

In the same pass, the height and region lookups move from `images.getDimensions`/`getRegion` to `gameAtlas.getRect`/`getRegion`. They keep index 9 and the 1.125 width, so the size should stay the same. Callers have to follow: `GameScreen` should call `getBarriers()`. `PaddleSpawner` still sets `isActive` on `Paddle`, which needs a look. A test should check that every barrier starts parked. It should also check that release activates only parked ones, resets `type` to 0, and keeps the computed height.